The tutorial screen's layout metrics give the button sizes generic names like footerBounds, contentBounds and buttonBounds. These names do not say which button each rectangle sizes. The single-hand, two-hands and joystick buttons should each have a clearly named bounds constant, so the layout code reads plainly and is harder to mix up.

TutorialLayoutMetrics holds four Rect constants. Three of them, footerBounds, contentBounds and buttonBounds, have identical values (295, 20, 881, 132). headerBounds differs. In HelpTutorialActivity, contentBounds sizes singleHandButton, footerBounds sizes twoHandsButton, and buttonBounds sizes joystickButton, all through getScaledWidth and getScaledHeight. Nothing about footer or content layout is involved, so the names mislead. I'll rename the three to singleHandButtonBounds, twoHandsButtonBounds and joystickButtonBounds, matching each button. headerBounds stays as it is.

I'm keeping three separate constants rather than merging them into one shared rect, even though the values match today. Each button can then be tuned on its own later. The rename is purely textual, so scaled sizes and the fixed 30-pixel padding stay the same. HelpLayoutMetrics has the same naming problem, so I'll rename its footerBounds and contentBounds after the instruction and tutorial buttons in HelpActivity too. I still need to grep for any other uses of the old field names. A test, if any, should check that each button's scaled width and height are unchanged.